In the update screen, the remembered effect block that drives the card's scale and blur reuses a generic graphics-layer updater class. This makes the scale and blur behaviour hard to trace and hard to change on its own. The screen should use a block made for this effect, with no visible change in behaviour.

Right now the composable remembers a starting scale. It is 1.0 when blurEnabled is set and 0.82 when it is not, and it is stored only when the slot is empty. After that, whether blurEnabled or the scale object has changed (checked with composer.g and composer.h) decides whether the remembered effect is rebuilt. That effect is a GraphicsLayerUpdater built with blurEnabled, scale, null and 0, then cast to js.d_2. The block type itself is generic, so the link between blur and scale is hidden behind a class with a broader job. I plan to give this effect its own class, AlphaEffect, with the same constructor shape. Then the remember logic, the invalidation keys and the cast to js.d_2 can all stay as they are. I also want to update the comment about how later blur changes reach the scale, so it names the new block.

The new class has to implement js.d_2 and apply scale and blur the same way the old updater did. I still need to check whether GraphicsLayerUpdater has other users before I touch it, so this screen is probably the only caller that moves. A test should pin down three things. The starting scale is 1.0 with blur and 0.82 without. The effect block is rebuilt when blurEnabled or scale changes. It is kept when neither changes.